When a fragment gets a visible hint before its activity is created (for example, the first page of a ViewPager), its lazy load never runs. The page stays empty until the user swipes away and back. A fragment that is already visible when its view becomes ready should load right away.

Right now setUserVisibleHint stores isVisibleToUser. It calls onLazyLoad only when isViewCreated is also true. onActivityCreated sets isViewCreated and then runs initData and onViewReady, but it never checks the stored hint. The comment in setUserVisibleHint says early hints do nothing and are not replayed. A pager usually sets the hint on its first page before that page's activity is created, so that page never loads. The fix belongs in onActivityCreated: after onViewReady, if isVisibleToUser is set, call onLazyLoad(isFirstVisible) and clear isFirstVisible, the same way setUserVisibleHint does. I'll reword the comment so it says early hints are stored and replayed.

Putting the replay after initData and onViewReady means subclasses have their data and views ready before loading. A test should cover three cases. With the hint set before creation, onLazyLoad runs exactly once, with true. A later true hint then passes false. A fragment that is never marked visible does not load.